The refuel test and the merchant-tab test wait for the AMap location SDK to report a failure from its own thread. They loop: advance Robolectric's clock, sleep, and check the failure view. That answer only comes for the first location client in a test JVM. Any later test waits out the whole loop and then fails, and even when it passes it is slow and timing-dependent. The tests should get the "no location fix" outcome reliably and quickly, whatever order they run in, and still check the same visible results.

Today the helper untilLocated in RefuelTest loops up to 300 times. Each pass idles the main looper for 200 ms and sleeps 20 ms, and the loop stops once the failure view is VISIBLE. It then asserts that visibility. TabsTest reuses the same helper for the merchant fragment's sFailLayout. The real failure answer (errorCode 13, no cell or Wi-Fi data) comes from the SDK's own thread, and it only arrives for the first client in a test JVM. So whichever of these tests runs second spins until the loop gives out and fails. The problem is the outside thread, not the test logic.

Raising the iteration count or sleeping longer won't help, because the answer never comes. Instead I'll build the answer the SDK would give, an AMapLocation with error code 13, in a static helper noFix(). Each test passes it straight to the listener's onLocationChanged. In RefuelTest that listener is the activity; I call a.onLocationChanged(noFix()), idle the main looper once so any posted work runs, and then assert the view is VISIBLE. That also lets the java.time.Duration import go, and AMapLocation gets imported. In TabsTest the listener is AppMerchantFragment. I'll take the last fragment in the support fragment manager after tapping sFind, call it the same way, and assert sFailLayout is visible.

The tests should keep pinning down the outcome, not the timing. After a no-fix answer, the failure view shows. The refuel WebView URL still carries latitude 39.56 and longitude 116.20. The city label still reads "选择城市".